The tracking helpers on the core view model name their parameters differently at each call site. Examples are name, ctaName/ctaPosition, fieldValue1/fieldValue2 and eventTrack, which makes analytics calls confusing and error-prone. The calls should use one consistent vocabulary: event name, value, screen name and screen type.

The disposition selector sheet reports delivery and collection picks through coreViewModel.trackSelection, passing the event as name along with a value. Other screens call trackCta with ctaName/ctaPosition or fieldValue1/fieldValue2, and pass eventTrack where the meaning is really a screen type. The tracking calls grew differing parameter names, so readers can't tell what lands in which analytics field. I'm renaming the parameters on the tracking functions so they all take eventName, value, screenName and screenType. Every caller then uses those named arguments. Here that means trackSelection's name becomes eventName.

Because the calls use named arguments, the rename breaks every call site at compile time until it is updated, so the compiler finds the rest for me. I'm leaving the event string "dispostion_selection" spelled as it is. Changing it would break existing analytics reports, and this work is about naming only. A test should check that trackSelection and trackCta still send the same event name, value and screen fields to the analytics backend as before.